The ShareImage screen is full of redundant noise that linters and the IDE keep flagging. Every view lookup casts the result of findViewById even though the target field's type already fixes it. Toasts and the FileProvider call refer to the activity by its full package-qualified class name while already inside that class. The Glide load calls toString() on the icon value before passing it. Please clean these up so the screen reads plainly and stops producing redundant-cast warnings. The sibling screens are getting the same treatment. Behaviour should stay exactly the same.

Today ShareImage wires its views in onCreate with explicit casts, such as (LinearLayout) findViewById for the ad banner and share buttons, (ImageView) for the preview, back and home icons, (RelativeLayout) for the title and recommend rows, and (RecyclerView) for the recommended-apps list. The ViewHolder does the same through itemView.findViewById for the CardView, ImageView and TextView. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. The warnings come from these casts, not from anything the screen does wrong.

The second source of clutter is the fully qualified com.belvedex.photoframes.village.photoframes.screens.ShareImage.this. It appears in the FileProvider.getUriForFile call and in the Toasts for missing WhatsApp, Facebook, Twitter and Instagram, and for "No app available!". Inside this class, ShareImage.this resolves to the same outer instance. I keep the qualified ShareImage.this rather than switching to a bare this. Some of these calls may sit where this means something else, and the qualified form stays correct in either case. The existing plain `this` calls, such as the internet-connection Toast, can stay as they are.

The third point is the Glide load in the adapter's bind method, which calls getDream_free_icon().toString(). Glide's load takes a String, a Uri and several other types. I probably want to drop the toString(), which is fine if the getter already returns a String. I still need to check that return type. If it returns something else, Glide would resolve a different load overload and the behaviour could change. So I confirm the type before I remove the call. I leave holder.getAdapterPosition() alone, since the comment there says reading by adapter position is intentional.

An alternative is to suppress the warnings with annotations or a lint baseline. That hides the noise but keeps the clutter, and it diverges from the sibling screens. PhotoEditor_Screen, Saved_Image_Preview and AddTextDialog are dropping the same casts, and AddTextDialog also gains a generic List<String>. Doing the same here keeps the style consistent. I am not touching logic or comments. The network and ad-flag guard, the URI/path handling of ShareImage_path and the card sizing from Home.dreamy_hight and dreamy_width all stay as they are.

There are a few edge cases. Inference only works if each field is declared with the specific view type, such as LinearLayout or ImageView. If a field were declared as a plain View, the cast might have been the only thing giving the call its specific type. Here I assign into typed fields, so inference gives the same type. One thing to check is that the compile SDK is at least API 26, where findViewById became generic. The other screens getting the same change suggests it is. A mismatch between layout and field type would still fail at runtime with a ClassCastException, exactly as before, because the compiler still inserts the cast where the result is assigned.

No behavioural test is really needed, since the compiler does most of the checking. A smoke test that opens ShareImage with an imageUri extra would cover the rest. It should confirm that the preview loads, that each share button either launches or shows its "not installed" Toast, and that the recommended-apps grid binds icons and names without type errors.